The chat screen activity has drifted out of step with the listener interfaces it implements and with the chat fragment API it calls. Several callback and fragment methods have been renamed or regrouped. The activity's overrides and calls still use the old names, so the build breaks and chat events would not reach their handlers. The activity needs to follow the current contracts so that every chat action reaches the handler it reached before. Affected actions include back/close, opening profiles, the image picker, link editing, notify-users, jumping to a message, replies and location picks. No user-visible behaviour should change.

Today the activity overrides methods such as canSeekBackward, onPageChanged, openEditChatLink, openGallery, onDialogDismissed, openParticipantInvite, onEditRequested, onMessageOpened, onUserClickedFromGroup, onBackClicked, onCloseClicked, onMessageRetried, onEditRequestedFromMessage, onReactionSelected, onMessageSelectedForReply and onRequestCoHostClosed. It also calls chat fragment methods like stopPolling, setShowDeleteMsgPopup, setCreator and scrollToPendingMessage, and BaseChatFragment's updateLocation and showFriendNotified. The surrounding files have renamed these members. The same kind of renaming is happening across the reply, message-details and feed code. So the activity's @Override annotations no longer match anything, and its calls point at members that are probably gone.

My fix is purely mechanical. Each override gets the interface's current name, with its body untouched. So isPlaying and the former close/back callbacks still just call onBackPressed. openProfile still starts UserProfileActivity with user_id. openImagePicker still launches GalleryActivity with request code 217. moveToMessage still records pendingMessageId only when messageId > 0. The fragment calls move to nextTempId, setShowDeletedDialog, setHostFlag and jumpToMessage. The location and notification calls move to onPlaceSelected and showNotifiedUsers. The temp_message_id extra and the text-send path keep getting their id from the fragment exactly as before.

Some interfaces now declare callbacks the activity never implemented, so I add thin forwarders instead of duplicating logic. onChatItemSelected goes to openUserProfile. openChatInfo goes to the class's own onPlaceSelected overload that takes chat details. openEntity and onConversationOpened both go to openSettingsWebView. openContent goes to openUrl. editMessageLocation goes to onUserClicked. I'm assuming those targets already exist in the activity with matching signatures, and I still need to confirm that. The alert-dialog runnable used to call onConversationOpened. I point it straight at openSettingsWebView so it doesn't depend on an interface callback. onScrollCompleteFragment is apparently no longer declared by any interface, so I drop its @Override but keep the method, because other code may still call it directly. That needs a check.

I considered adding default methods to the interfaces or keeping old-named shims that delegate. Both would leave two names for one event and hide which one the fragments actually fire. Matching the contracts exactly keeps the compiler in charge of catching mismatches. One edge case needs care. openUserProfile used to be onUserClickedFromGroup and still delegates to onInviteeSelected, while onChatItemSelected now routes into it. I have to make sure no new name collides with an existing overload of different meaning. onPlaceSelected(place) and the six-argument onPlaceSelected are distinct only by parameters. Some comments still mention old names, such as stopPolling in the send path and onReportRequested in the reply fragment. They deserve a look, but they don't affect behaviour.

The rest of the rename has to land with this. The ChatFragment and BaseChatFragment members need the new names. Every listener interface the activity implements needs matching declarations. AddReplyFragment, MessageDetailsFragment and RepliesAdapter get their callbacks renamed in step. The model-side changes ride along: getMessageId in the feed check, getId for content ids, getActionId in UserData parsing, a messageId field on ReadState, and getContentById for hidden replies in RepliesAdapter. Anything else that fires these callbacks must call the new names.

A test should pin routing, not names. The back-style callbacks, isPlaying and onChatNameClicked, should end in onBackPressed. openProfile should launch UserProfileActivity carrying user_id. The image picker should start GalleryActivity with "chat_" plus the conversation id and code 217. The camera intent's temp_message_id should come from the fragment's temp-id method. moveToMessage should leave pendingMessageId unchanged for non-positive ids. The notify-users and location callbacks should reach the current BaseChatFragment.